The abstract video-controller stub declares its calls (play, pause, stop, setMuted, getVolume, setCallback and the rest) as unable to throw RemoteException. Its sibling binder types, such as the video-controller client now being fleshed out, all declare it. Because of that mismatch, an implementation cannot forward these calls to another remote object without swallowing binder failures. The stub's contract should let RemoteException propagate, like the rest of the IPC surface.

Today VideoControllerStub2 is an abstract class with one method that returns null and thirteen abstract methods: getAspectRatio, getCurrentTime, getDuration, getVideoController, getVolume, isCustomControlsEnabled, isMuted, isPlaying, pause, play, setCallback, setMuted and stop. None of them declares a checked exception. The client counterpart, VideoControllerProxy, now performs a binder transaction for each of these operations and throws RemoteException. A subclass of the stub that wants to delegate to such a proxy has two options under the current signatures: catch and hide the failure, or rethrow it as something unchecked. I want the failure to stay visible as the normal binder error, so I add throws RemoteException to every abstract method and import android.os.RemoteException. I am not wrapping the exception in some other type.

This is source-compatible for existing subclasses, because an override may declare fewer checked exceptions than the method it overrides. The callers are what can break. Any code that calls these methods through a VideoControllerStub2 reference, probably including the stub's own dispatch code, must now catch or declare RemoteException. I still need to check each of those call sites. A compile-level test should confirm that a subclass delegating to VideoControllerProxy builds and that a RemoteException from the proxy reaches the caller unchanged.